When HealthTips opens the plan screen, it passes a "tabs" extra: 0 for breakfast, 1 for lunch, 2 for dinner, 3 for sport. MakePlan ignores it, so the user lands on an unmarked list. The plan entry that matches the tab the user came from should appear highlighted, so they can see at once which part of the plan is relevant.

Right now MakePlan calls recommend() in onCreate, and that fills listview with an ArrayAdapter on android.R.layout.simple_list_item_1 rows. Nothing reads the incoming intent's "tabs" value, so the caller's context is lost. The tab indices line up with the plan rows: breakfast, lunch, dinner, then sport. Because of that, the index can be used directly as the list position.

I'd rather use the ListView's own checked state than hand-colour one row view. I set CHOICE_MODE_SINGLE and call setItemChecked with the tab after recommend() has set the adapter. For the check to be visible, the rows switch to simple_list_item_activated_1. I guard the whole thing with hasExtra, so launches without the extra keep no selection and don't fall back to marking row 0. The test should build MakePlan from the intent HealthTips produces, with tabs 2, and assert that getCheckedItemPosition() is 2.